The request loader offers several names for the same thing: setting a header, adding a form field, starting a request. Callers pick different ones at random, so the code is hard to read and search. Each action should have one name, and every caller should use it.

In `ConsumeListener`, the unlock request sets `f_id` with `addHeader`, adds each body entry with `addParam`, and sends with `post`. In `RequestLoader` these are thin forwarders. `addHeader` and `putParam` call `putString`. `addParam`, `addBody`, `putBody` and `addBodyParam` call `addPostParam`. `post`, `request`, `execute` and `load` call `loadDefault`, and `uploadImage` calls `uploadBitmap`. `ApiLoader` probably inherits these methods. I am deleting the forwarders outright rather than marking them deprecated. That way the compiler flags every leftover caller, and the aliases can't come back.

Because each alias only forwards, switching this listener to `putString`, `addPostParam` and `loadDefault` should leave the request unchanged. It keeps the same URL, the same `f_id` handling, the same body entries and the same `UnlockCallback`. Every other caller has to move in the same step or the build breaks. That includes `PlayInventoryListener`, `PurchaseStateChecker`, `BillingSetupListener`, `CoverView` and `BrowserActivity`. `prepare()` is also going away, so its callers still need a look. The main check is a clean build. A test should confirm that the unlock call still sends `f_id` and each body entry the same way as before.